The "recently read" bookshelf list shows the wrong books. It shows the five oldest-read novels, with the oldest of those at the end. It should show the five most recently read novels, with the newest first. A recent-reading list that surfaces stale entries is useless to the reader.

Right now getRecentBookshelf queries DbBookshelf rows matching the where condition, the Type 0 rows according to the Javadoc. It orders them ascending by Read_datetime, limits to five, and then calls Collections.reverse. Sorting ascending before the limit means the query keeps the five oldest entries. Reversing afterwards only flips their order. With read times 1 to 9 the result is 5, 4, 3, 2, 1 rather than 9, 8, 7, 6, 5. The reverse was probably meant to produce newest-first, but it acts after the limit has already chosen the wrong rows.

The fix is to sort descending by Read_datetime inside the query builder, so the limit keeps the newest five and they already arrive newest first. Fixing the order in the database is better than fetching everything and sorting or trimming in Java. Once the sort is descending, the reverse call and the Collections import have no job left. I'll update the Javadoc example to match. When there are fewer than five rows, all of them should come back newest first. A test should insert times 1 through 9 and expect exactly 9, 8, 7, 6, 5 in that order.